In the ready-warn message list, the dispose button on a row can show up as a dead, white "已处理" button even though that message has not been handled yet. It seems to happen after scrolling, once a row that showed a handled message is reused for an unhandled one. Unhandled items ("0") should always show the normal, clickable dispose button with its usual background, text colour and label. Handled items ("1") should keep the current greyed-out "已处理" look. Users need to be able to process pending warnings reliably, whatever the scroll position.

In getView, the adapter inflates item_readywarn_message only when there is no convertView, and it caches the views in a ViewHolder. Later it branches on rw.getIsChuLi(). For "0" it only attaches an OnClickListener to btn_dispose. For "1" it makes the button non-clickable and disabled, paints the background white, sets the text colour to color_999999, and sets the text to "已处理". The "0" branch never undoes any of that. When a recycled row that last showed a handled item gets an unhandled one, it keeps the disabled, white "已处理" state. A listener is attached, but the button is disabled, so it doesn't help. This is the usual recycling bug: state is set in one branch and never reset in the others.

To undo it I need the button's original look, and that is defined in the layout, probably as a drawable or selector background, a ColorStateList for the text, and a label from resources. I'd rather not hardcode those values a second time in Java. Instead, I'll capture them from the freshly inflated button when the holder is created, before any binding changes it. That means storing the background Drawable, the getTextColors() ColorStateList and the getText() CharSequence on the ViewHolder. In the "0" branch I restore all five properties: clickable, enabled, background, text colours and text. Then I set the listener.

There is one catch with the "1" branch. setBackgroundColor may change the existing background drawable's colour in place when it is already a ColorDrawable, and that would corrupt the captured original. Swapping in a new ColorDrawable(Color.WHITE) avoids this, so the stored drawable is never mutated. I'll use setBackgroundDrawable for both calls to keep them consistent. Values other than "0" or "1", including empty ones, still leave the button as it is; the existing comment says that is the intended contract, and I won't change it here. Whether the restored drawable should be mutate()d is worth a glance, but since we only hold it and re-set it, sharing it should be fine.

A test should bind a handled item to a view, then rebind that same view to an unhandled item. After the rebind, it should check that the button is enabled and clickable, shows the original label, and has the original background and text colours, and that tapping it fires the dispose flow. Binding "1" again afterwards should still produce the white, grey "已处理" state.